The mine-tab tests fake the photo picker in a way a real device never does. The helper hands back a plain file URI for a PNG written into the app's external files folder, and it only checks that the picker was started with the pick action. Real pickers answer with a content URI from the MediaStore images collection that can only be read through the ContentResolver. I want the profile-photo tests to reproduce that: the picker should be aimed at the device's image collection, and the picked photo should come back the way a device delivers it.

Today `pickPhoto` clicks the given view and takes the next activity started for result. It asserts that the intent's action is `Intent.ACTION_PICK`, then returns a result whose data is `Uri.fromFile(photo())`. `photo()` draws a 64×64 bitmap filled with 0xFF3366CC and writes it as a PNG named photo.png under `getExternalFilesDir(null)`. So the code under test only ever reads a file URI from storage the app owns. That hides any problem it would have with the content URIs real pickers return. The action check also says nothing about which collection the picker browses.

I'll change what the helper checks and what it answers with. It should assert that the picker intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the test pins that the app asks for images from the device's image store. The answer becomes an item URI built with `ContentUris.withAppendedId` on that same collection. I'll render the PNG into memory, not to disk, and register its bytes with Robolectric's shadow ContentResolver for that URI. The app then has to open the stream through the resolver, as it would on a device. Writing a real file and returning a content URI for it would not work, because nothing would resolve that URI under Robolectric. Registering the stream is the direct route.

One edge case matters. A test may pick more than once, for example to set an avatar and then change it. The registered `ByteArrayInputStream` is probably consumed when the app reads it, so reusing one URI with one stream could leave a later pick reading an empty stream. I'll keep a static `AtomicInteger` so every pick gets a fresh id and its own stream, and pick results never collide across tests either. With no file I/O left, `pickPhoto` no longer needs `throws Exception`. The file-writing helper and the `File`/`FileOutputStream` imports go away. Callers that still declare `throws Exception` keep compiling.

What still needs a look is the app side. Its picker intent has to carry the images collection as data, or the new assertion fails. Its result handling has to open the URI through the ContentResolver rather than treat it as a path. Together, the tests pin two things: the picker is launched against the MediaStore images collection, and a photo delivered as a content URI is read and used for the profile just as the file-based one was.